The order detail screen decides what the accept button says, whether a tap submits an acceptance, and whether back shows the reject dialog by comparing the dispatch status against bare strings such as "100102", "100105" and "100101". These literals are repeated across several branches and say nothing about what each status means, so they are easy to mistype or update inconsistently. Other screens have the same problem with numeric order statuses. I want these checks to refer to meaningful, shared status names, with the screen behaving exactly as it does today.

Today the order detail screen compares the dispatch status against string literals in several places. When grabbing is possible, it relabels and greys the accept button for "100102" (dispatching), "100100" (grab success) and "100103" (grab failure). The back handler finishes the page unless the status is empty, "100101" or "100105". The accept tap only submits for "100105" or "100101". After a successful submit, "100105" shows the grab-success toast and may open the service detail page, and otherwise the local status is set to "100102". A second back handler path shows the reject dialog only for "100105" or "100101".

The trouble is that nothing ties these literals together. The same code value appears in several branches, and a reader has to rely on the nearby comments to know what "100105" means. A typo in any one copy would fail silently, because a wrong string just never matches. Sibling screens have the same issue with integer order statuses such as 7100 and 5200 posted through ChangeOrderStatusMessage. So I want one place, OrderStatus in the api package, that names these values, and every screen should refer to it.

In this file I swap each literal for its named constant: DISPATH_STATUS_WAITINGING for "100102", DISPATH_STATUS_SUCCESS for "100100", DISPATH_STATUS_FAIL for "100103", DISPATH_STATUS_RECEIVING for "100101", and DISPATCH_STATUS_PRECIPITATION for "100105". The spelling of some of these names is odd, but I keep it as it stands so every caller uses the same identifier. I also use the constant when writing the status back after a submit, not just when reading it. Otherwise the write could drift away from the reads that later check it. I could hoist the repeated getDispatchStatus() calls or turn the if-chain into a switch, but that would change the structure as well as the names. For a change that should not alter behaviour, a one-for-one substitution is easier to review.

Most of the risk sits in the constants themselves. Every comparison uses String.equals, so each dispatch constant has to be a String holding exactly the old value. If one were an int, or carried a different code, equals would just return false and the button, the submit gate or the back handling would quietly change. I need to check each value in OrderStatus against the mapping above. Null handling does not change. Where the literal was the receiver, the constant is now the receiver, so a null status still compares false. Where getDispatchStatus() was the receiver, the existing TextUtils.isEmpty guard still runs first.

The explanatory comments still quote the raw codes. I leave them, since they document which value each name stands for. Beyond this file, the same substitution applies to the integer order statuses in the settlement and service detail screens, where WAITING_EVALUATION and GUIDE_ARRIVERED are int constants that must equal 7100 and 5200. The service detail screen also names its activity request code. The onActivityResult check for that request probably still compares against 100 and needs a look, so that it uses the same name and the constant keeps the value it replaces.

A test should fix the behaviour for each status. With canGrabOrder true, each of "100102", "100100" and "100103" should produce its button text. The accept tap should submit only for "100105" and "100101". Back should finish directly for any other non-empty status. After a successful non-"100105" submit, the stored status should read "100102". Checking each constant against its literal value in OrderStatus directly would catch drift cheaply.